The player class that both humans and robots use for turns has public methods named after generic input events: onKey, onClick, onDrag, onDown, onCheck, isWaiting and similar. Their parameters are misnamed as well, such as keyCode, dx and dy. None of these names says what the method does to the game. This makes the outcome-button handlers, the zone panel and the turn tests hard to read and easy to misuse. The methods should carry names that describe their game effect, and every caller, comment and test should be updated to match. Behaviour must not change.

Right now the die-button listeners in GameScreen read like input plumbing. A press on outcome 1 checks `human.onCheck(dieOne)` and `human.isWaiting()`, then calls `human.onDown(1)` and `human.onDrag(dieOne, 1)`. In spectator state the screen calls `robot1.onKey(36)` and its two siblings; otherwise it calls `robot1.onClick()`. Inside TourPlayer, `onDown` forwards to `arcadeHandler.refreshLabel`, `onDrag` forwards to `arcadeHandler.selectGroup`, `onKey` forwards to the classic handler's per-slot hand creation, and `onClick` forwards to `classicHandler.createHand`. The names describe a gesture. They say nothing about the game action, so the comments in GameScreen have had to explain what each call really means.

The parameter names mislead too. `onDrag(int dx, int dy)` actually receives a die value and a source index (1, 2 or 3). `onKey(int keyCode)` receives the level numbers 36, 35 and 37. `onDown(int keyCode)` receives the button index. I'll name each method after what it delegates to. That gives `createHand`, `createHandForLevel(level)`, `selectGroup(value, source)`, `refreshLabel(index)`, `hideHand`, `showHint`, `cancelSelection`, `updateScore`, `refreshButtons` and `startTurn`. The two guards become `tryStartSeed` and `tryFirstHouse`. The "try" prefix probably reflects that they may do work, not only answer a question. I still need to look at their bodies to confirm that.

One option is to keep the old names and lean on comments, as the screen already does. Another is to add the new names as thin aliases beside the old ones. I'm rejecting both. Comments drift, and the comment blocks in GameScreen already name `onCheck`, `onDown` and `onDrag` explicitly. Aliases would leave two vocabularies in a class that only this project calls. A single rename across every caller is cleaner, and the compiler will catch anything I miss. The smaller accessors get the same treatment. `getLongerSide`/`getShorterSide` become `getHigherDie`/`getLowerDie`. `getTourType` returns `config.opponentLevel`, so it becomes `getOpponentLevel`. `isFixedGapCaptureUnlocked` becomes `isRigidBarrier`, because it tests `barrier.contains("Rigid")`. `getHandlerValue` becomes `getSelectedValue`.

The main risk is accidental change in behaviour. The guards short-circuit. In GameScreen the die check runs first, then the waiting or first-house check, then game-over and level. ZonePanel splits the same tests across if/else-if chains. If `tryStartSeed` has side effects, reordering any of these would change what a press does. So I'm keeping every condition in its exact position and polarity. The outcome-3 path must still call `diceDisplay.checkExtraRollBonus()` before the move checks, whatever those checks return. The spectator calls must keep passing 36, 35 and 37 to the same three robots.

Beyond GameScreen, ZonePanel's three touchDown handlers need the same substitutions. The classic handler's `createHandForSlot` moves to `createHandForLevel` so the name matches all the way down. The arcade handler's `getSelected` becomes `getSelectedValue`. Helpers like `isNone` (now `hasNoBarrier`) and `isReady` (now `hasMove`) also need their remaining call sites checked. I also need to rewrite the GameScreen comments that quote the old method names, so they don't point at methods that no longer exist.

For tests, TurnFlowTest and BoardRulesTest call these methods directly, so they must move to the new names. The existing assertions are the right things to pin down. With a roll of 2 and 6 and every piece in base, `selectGroup(dieOne, 1)` marks nothing, and `selectGroup(dieTwo, 2)` marks every piece in base. After a die-one selection the target seed shows its indicator, and `onPieceSelected` moves it. If those still pass unchanged apart from the renamed calls, the rename has preserved turn flow.